When the stored recently-opened-files record exists but is empty, loading it gives back nothing rather than a list, so the recent-files features can break. Loading should give an empty list in that case, and a failed save should report failure cleanly.

The load method in LocalFileManager reads the stored file with Gson and returns recentQueue directly. For an empty file, Gson's fromJson probably yields null instead of an object, so callers get null where they expect a RecentOpenedFileList. I'd rather handle this at the return point and hand back a fresh RecentOpenedFileList than make every caller check for null. Deleting or rewriting the empty file here is a separate matter. The save path has its own problems. The FileWriter is declared inside the try block, so if toJson or flush throws, the writer is never closed. Gson can also throw JsonIOException, which is unchecked and escapes the IOException catch.

I'll hoist fw out of the try and close it in the finally block with IOUtils.closeSilently, the same way the read path closes fileIn. I'll also catch JsonIOException next to IOException so a failed save returns false. A test should create an empty file at AppInfoHelper's getOpenedFile location and check that the recent list reads as zero paths.